The ViewModel factories, starting with the one for the TV detail screen, are typed against a project-local provider interface instead of Dagger's own factory and provider types. Because of this, they do not fit into the Dagger/Hilt dependency graph: the graph hands out Dagger providers and expects Dagger factories back, so these classes cannot be wired in directly. They should take and expose Dagger's standard types so that injection works end to end. Their behaviour, argument order and compile-time type checking should stay exactly as they are today.

Today TvDetailViewModel_Factory implements ValueProvider<TvDetailViewModel> from the unnamed package. It keeps seventeen private final ValueProvider fields, one for each constructor dependency of the ViewModel. These run from profileScopedAddonsProvider through contentRatingRepositoryProvider. The constructor is private, so the static create() is the only way to get an instance, and each call returns a new factory. The class comment says the point of the typed parameters is that passing arguments in the wrong order fails to compile instead of silently swapping dependencies.

The trouble is the type the factory is built on. The injection graph deals in dagger.internal.Provider and expects factories that are dagger.internal.Factory. A factory that implements and accepts ValueProvider cannot be passed where Dagger wants a Factory, and Dagger's providers cannot be passed into create(). So the factory is shut out of the graph even though its shape is already right: a private constructor, a static create() and a get() that draws from each provider. Nothing about what it builds is wrong. Only the interface it is bound to is wrong.

I could bridge the gap with adapters, wrapping each Dagger provider in a ValueProvider before calling create() and wrapping the factory again on the way out. With seventeen parameters here, and the same pattern in ExternalPlayerViewModel_Factory and TvDevicesViewModel_Factory, that adds a layer of boilerplate at every call site. It also keeps two parallel provider abstractions alive. The simpler fix is to make the class implement Factory<TvDetailViewModel>, and to type every field and every parameter of both the private constructor and create() as Provider<T> from dagger.internal. The imports change to match and ValueProvider is dropped from this file. The field names, the parameter order and the assignment order stay as they are.

Now the edge cases. The compile-time ordering guarantee only holds while every parameter type is distinct. I've checked that all seventeen element types here differ, from PrimaryFetcher and WatchPositionRepository to ScopeProvider2, Gson, Invoker, AuthRepository2 and CertificationRepository, so swapping the wrapper type keeps that property. The get() body and any static newInstance helper probably only call get() on each provider. Dagger's Provider has the same method, so those bodies should compile untouched, but I still need to confirm that nothing in them leans on a ValueProvider-only method. I also need to check whether anything else in the project still imports ValueProvider from this class's perspective. For example, a caller might still hand in ValueProvider instances and would then break.

The same conversion has to go through every sibling factory, not just this one. ExternalPlayerViewModel_Factory and TvDevicesViewModel_Factory need the identical swap of interface, fields, constructor and create() parameters. Any other ViewModel factory still on ValueProvider needs it too, or the graph will fail on whichever one is left behind. Separately, the profile selector ViewModel is being written out in Kotlin with its constructor dependencies spelled out, and it needs to line up with whatever factory feeds it. Once no factory uses ValueProvider any more, it should be checked for remaining users before anyone thinks about removing it.

A test should pin down several things. A component that binds TvDetailViewModel through this factory must build and resolve. Each get() must return a new TvDetailViewModel instance. Each get() must call get() once on every one of the seventeen providers. Each create() call must return a separate factory. A check that feeds in distinct fakes and confirms each one reaches the matching ViewModel dependency would catch any accidental reordering while the types change.